The task count screen ignores the date range it is opened with. When another screen routes here with a start and end time, the statistics still load for the first day of the current month through today. The screen should load the passed date range when a start time is given, and keep the current-month default otherwise, so that opening it from a dated context shows matching figures.

Right now the activity loads data in two places, and both always call `getCountData` with `DateUtils.getFirstDayOfMonth(new Date())` and `DateUtils.getCurrentDate()`. One is the path where `ConfigMgr.getDepts()` is already cached. The other is the `UpdateDepEntity` event handler, which runs once departments arrive after `viewModel.loadDepts("1")`. The activity already has `startTime` and `endTime` fields, probably filled from the route extras, but nothing reads them when the first load happens. So the passed range gets thrown away.

I'll use `startTime` as the switch in both places. If it is empty, both dates fall back to the month-start-to-today default. If not, `startTime` and `endTime` are used together. I treat the pair as one unit so a start time never gets mixed with a default end date. If `endTime` is empty while `startTime` is set, it goes through as is; I should check how `getCountData` deals with that. Both call sites need the same logic, or the uncached path will still use the default. A test should open the screen with dates and without them, on both the cached and uncached department paths, and check which range gets requested.